In the news/stock detail controller, the field that holds the article body is a WebView, yet it is named as if it were a TextView (`textTextView`). The name is misleading to anyone reading or extending the controller, who might expect TextView methods to apply. Please give the field a name that matches its real type, with no change in behaviour. The layout resource id can stay as it is.

`NewsOrStockController` declares `protected WebView textTextView`, binds it with `findViewById(R.id.text_textView)`, and uses it in two places. One renders the cached `contentPage.getContent()` straight away. The other reloads the body with the fresh copy in the `contentPage` request's `onResponse` callback. Both go through `loadDataWithBaseURL` with the same HTML mime type and UTF-8 encoding. Every other TextView field follows a "what it is + widget type" pattern, such as `titleTextView` and `timeTextView`, so this one stands out as wrong. I'll rename it to `textWebView` and update the declaration, the binding in the view-lookup method, and both load calls. The load arguments and the order of rendering stay exactly as they are.

I'm deliberately not renaming the XML id `text_textView`. That would mean touching the layout file and any other code that looks up that id, which widens the change for no behavioural gain. The field is `protected`, so subclasses may refer to `textTextView`. Before I finish I need to search the project for other uses and update them, or the build will break. Since this is a pure rename, the compiler is the main check. A smoke test only needs to confirm that the cached HTML still shows at once and is then replaced by the fetched content.